Audio tracks have no readable length. Each track should show how long it runs in minutes and seconds (for example "03:05") so that users can tell at a glance how long a piece of music is. Without that, they cannot judge whether it fits their clip.

AudioInfo stores a startTime and an endTime. Going by the 185,000,000 µs example I intend to document, these are in microseconds. The class already exposes getters like getLabel, but nothing turns the span into text a person can read. I'll add a getter that takes endTime minus startTime, divides by 1,000,000 to get whole seconds and formats the result as two-digit minutes and seconds. I'll use Locale.US so the digits stay ASCII whatever the device locale is. Formatting here, rather than in each screen that shows a track, keeps the output the same everywhere.

Edge cases: the integer division drops the sub-second part, so 185,999,999 µs still reads 03:05. Tracks of an hour or more will show minutes past 59, such as 75:00. A negative span would produce odd output, so it's probably worth checking whether endTime can ever be smaller than startTime. A test should pin the 03:05 case, the truncation, zero length giving 00:00, and a span longer than an hour.